The primed TNT surprise is lopsided. Of its three TNT, one lands two blocks to the side of the lucky block while the other side gets only one, leaving a gap. The three should sit in an even, adjacent row centred on the lucky block.

`PrimedTNT` builds three locations from the block's integer X plus an offset, all at `getBlockY() + 5.5` and `getBlockZ() + 0.5`. Adding 0.5 to a block coordinate gives that block's centre. So +0.5 is the lucky block itself and +1.5 is its neighbour on the positive side. The third offset, −1.5, is the centre of the block two steps over on the negative side. That skips the negative neighbour and puts the row off-centre. The comment above the method records the same −1.5, so it describes the bug rather than the intent.

The smallest fix is to change only the third offset to −0.5, the centre of the negative neighbour, and update the comment to match. The other two locations, the Y and Z values and the three `spawnEntity` calls stay as they are. Because `getBlockX()` is a floor value, the half-block offsets still land on centres at negative coordinates. A test should pin the three spawn X values at blockX + 1.5, + 0.5 and − 0.5, with Y at +5.5 and Z at +0.5 unchanged.